The text-field content reached through MultiLambda kind 0 still dispatches to Constants.stateContent and has no readable body beside the parking UI. It should draw a full-width outlined text field that shows a mutable state's text, writes each edit back to that state, passes it to a callback, and marks itself as an error while an error state is true.

Today the kind 0 branch of MultiLambda casts its arguments to a Function1, two MutableStates, a Composer and an Int, then calls Constants.stateContent. I want that content to have a plain Kotlin body. I'll put it at top level next to ParkingAccessUserBalance, with the same signature and a Unit? return. It wraps its body in callComposable, matching how kinds 8, 9, 11 and 19 are being written. The dispatch then changes from Constants.stateContent to stateContent. I still need to check that MultiLambda can resolve the top-level name from its package, and that callComposable is imported in this file.

The body is an OutlinedTextField with fillMaxWidth and 16.dp horizontal padding. A null value should show as an empty string, not "null". isError should be true only when error.value is exactly true, so null and false both clear it. On each edit I write the string into value, cast to MutableState<Any?>, and then pass it to onChange, cast to (String) -> Any?. A mismatched lambda will therefore throw only when the user types, not when the branch is built. A test should check that the field shows the state's text, that typing updates the state and calls the callback with the same string, and that isError follows true, false and null.